Shared UI components and the transfer-category argument model now use unified parameter names: the toolbar takes a `type`, item callbacks are `onItemClick`, and the child field is `hasChild`. The payment main screen still uses the old names, so it no longer compiles. Its call sites should match the new signatures with no change in behaviour.

In `PaymentMainScreen`, the code passes `providerActionType` to `CollapsingToolBar`. In `ProviderMainContent`, it passes `onClick` to `ProviderCategoryItem` and `child` to `TransferCategoryArgsModel` when building the requisites route JSON. Those components now declare different names, so these named arguments break the build. Switching to positional arguments would also compile, but it is fragile, and most call sites in the project keep named arguments. So I rename each argument and leave the values as they are: the same action type, the same click lambda, and `requisite?.child.orEmpty()`.

The `hasChild` name on a value produced by `orEmpty()` is unclear, but I pass the same value. What needs a check is the JSON built by `jsonAdapter.toJson`. If renaming the property also renamed its JSON key, the screen that parses these arguments has to expect the new key too. A test should build the requisites arguments, serialize them, and confirm that `title`, the child data, `history = true` and `route = "requisites"` come through unchanged.